Account screen tests reach into the latest Robolectric dialog by hand and tap its text wherever a dialog must be answered, such as the gender choice or the cancel-account confirmation. This is repeated and brittle. Tests should have one shared, reliable way to tap a dialog item by its visible text.

Right now AccountPersonalInfoActivityTest picks "女" by taking ShadowDialog.getLatestDialog(), getting its window's decor view and calling tapText on it. AccountSettingsActivityTest does the same for "注销". Each test repeats that plumbing. A sheet's rows may not exist until the dialog is laid out, and the text found may sit on a child view rather than on the view that has the click listener. The shared ScreenTest base now has tapInDialog. It lays the dialog's decor view out at phone size and finds the view with that exact text, ignoring QMUI's zero-width space. It then walks up from that view to the nearest one, itself or an ancestor, with an OnClickListener, taps it and idles the main looper.

So in this test I replace the manual lookup with tapInDialog("女") and drop the ShadowDialog import. AccountSteps probably needs a look to confirm it reaches ScreenTest so the call resolves. The test still needs to pin down that choosing 女 lets the next tv_text tap finish the activity. If the text is missing, the assertNotNull message in tapInDialog should make that failure clear.